The player and stats code carries redundant casts and single-use temporaries: Object casts on Firebase writes, float casts on divisors that are already promoted, and throwaway strings before setText. They trigger lint warnings and clutter the code. The wanted outcome is the same code without the noise, with every percentage, average, saved value and displayed text exactly as it is today.

Each cast I want to drop sits where Java already promotes the value. In getCheckoutPercentage, 100.0f * legsWon is a float before it is divided, so doubleAttempts gets widened without the (float). In StatsAccumulator.getCheckoutPercent, checkoutsHit * 100.0f is a float too. In the darts-to-win rounding I keep the cast on dartsToWinTotal, which is the one that forces float division, and drop only the cast on dartsToWinCount. The weighted averages depend on averageScore and averageTurn being floats, which getAverageScore returning float suggests. I still need to confirm the field types so that integer division cannot creep in. The guards against zero or negative counts stay as they are.

The (Object) casts on matchRef.setValue and playerRef.setValue matter only if overload resolution changes. I need to check that a Map argument still binds to the single-argument setValue(Object) and not to some other overload. Inlining the count180View strings changes nothing at runtime. Tests should pin down exact results: 3 checkouts in 12 attempts gives 25.0, the -1 and 0 sentinels still come back, the darts-to-win rounding is unchanged, and a weighted average over uneven visit counts keeps its fractional part.